The notification service crashes when a lesson has no real date. It calls replace("T", " ") on the result of getDtDateReal() before checking for null, so a missing date throws instead of skipping that lesson. Lessons without a date should be quietly ignored so that reminders keep working for the others.

Inside the loop over class list items, NotiService reads getDtDateReal() and right away calls replace("T", " ") on it. Only after that does it check the result with Tools.isNull(time). If getDtDateReal() returns null, the replace call throws a NullPointerException. The isNull guard never gets to run, and the reminder pass stops for every lesson. The fix is to keep the raw value, run the null check on it, and do the "T"-to-space replacement only when parsing inside the guarded block. That way TimeExchange.StringToDate still gets the same format as before.

I could wrap this in a try/catch, but that would hide other problems. Moving the replace is smaller and uses the guard the code already has. The nearby comment says the message built from getDtLessonBeginReal also has "T" replaced. That path probably has the same ordering problem and needs a look. A test should feed a lesson with a null real date and one with a normal "yyyy-MM-ddTHH:mm" value, then check that there is no exception and the offset is still computed for the valid one.